On the order detail screen, the image button that scrolls the picture list back to its first item is held in a field named `lendButton`, which reads like it has to do with lending money. It is really the left-hand counterpart of `rightButton`. Please give it a name that matches its position, so the code and the related listener's doc comment describe the screen correctly and are easier to follow.

The activity looks up the view `R.id.iv_enter_lend` into a field called `lendButton`. In `initView` it gets a `ScrollToFirstClickListener`, and `rightButton` next to it gets a `ScrollToNextClickListener`. So the two image views are a left/right pair around the picture list. The word "lend" probably comes from the resource id, and it misleads, because the screen also shows a loan amount in `loanMoneyText`. I am renaming the field to `leftButton` where it is declared, where it is assigned in the view lookup, and where the listener is attached. I am also changing "lend button" to "left button" in the `ScrollToFirstClickListener` doc comment.

I am keeping the resource id `iv_enter_lend` as it is. Renaming it would mean changing the layout XML and any other code that refers to that id, which is a bigger change than a field name needs. This is a rename with no change in behaviour: the same view gets the same listener. There is no new behaviour for a test to pin down, so a clean build and a quick check that the left button still scrolls to the first picture are enough. Other references to `lendButton` still need a look, but the field is private, so they can only be inside this class.